On the sign-up profile step, the app bar does not show the screen title and button label that the step's own state holds. The form view model wants that state to supply the form texts directly, so the app bar fills from the current state and follows it as it changes.

Right now `app.profile.SignupUiState` is a standalone final class that holds `screenTitle` and `actionBarButtonName` among its other fields. `FormViewModel` is becoming abstract: `formState` forwards to a `texts()` flow whose values must be `form.FormTexts`. `ProfileSetupViewModel` will probably just expose its state flow there. If it does, a `SignupUiState` value would not fit where a `FormTexts` is expected.

I could map the flow into fresh `FormTexts` objects, but that adds a derived flow that has to be kept in step with the state. Making `SignupUiState` extend `FormTexts` is simpler: I pass `screenTitle` and `actionBarButtonName` to the super constructor, and the state object itself is the texts. That means `FormTexts` can no longer be final. Its fields are typed `Object`, so a `UiText` fits without conversion.

Every field may be null, including these two. I need to check that `FormTexts`'s constructor does nothing with its arguments beyond storing them. A test should build a state and check that `formState`'s `title` and `buttonLabel` equal `screenTitle` and `actionBarButtonName`, including when both are null.